Some names in the tab page indicator do not say what they hold. The field for the page-change callback and the gesture listener class it uses need clearer names. This makes the tab strip code easier to read and keeps it in line with the naming used across the app.

Today TabPageIndicator2 keeps the ViewPager2.OnPageChangeCallback in a public field called onPageChangeListener. Its gesture detector is built with a MyGestureDetectorOnGestureListener, a name that says nothing about what that listener does. I am renaming the field to pageChangeListener, because the "on" prefix reads like a method name. The class name does not show its job, which I take to be handling long presses on tabs, so I am renaming the class to TabLongPressListener. setOnPageChangeListener keeps its signature, since it overrides TabStripView, and it still only stores the listener. The constructor still sets up the detector the same way, passing this and context.

Because both members are public, every reader of onPageChangeListener and every use of the old class name elsewhere must move with them, so I have to search the project for both. The class itself also has to be renamed in its own file. The related renames nearby, such as the activity's viewPager becoming pager, go along in the same sweep. Behaviour should not change at all. A build that compiles cleanly, plus a check that page-change callbacks still arrive after setOnPageChangeListener, covers the change.